When I enter a database user and password in the account set dialog, press OK and then reopen the dialog, the fields no longer show what I typed. The dialog should show exactly the credentials it saved, so accounts can be edited without retyping or breaking them.

On OK, the save path in ActManager puts userField's text and passwordField's password into pDictionary under ".DatabaseUser" and ".DatabasePassword" as plain strings. The same goes for the editable attributes, which are stored as typed under their own names. The loading side probably runs these values back through Utilities.convertPasswordString in the reverse direction. That means plain values come back mangled, and a value such as "$2024" is the kind likely to expose the mismatch. I should confirm this in the reader. The fix is to run the same conversion with the forward flag (true) before storing. Doing it where the dialog saves keeps the dictionary format the reader already expects and leaves the reader alone.

Which keys get converted has to match what the reader decodes. User and password always get it. Among the attributes, only ServerAddr and DatabaseName do, compared ignoring case. Other attributes stay plain. If the conversion throws, I swallow the exception and store the unconverted value, which is the same as today. A test should create the dialog on a demo account set, set user "erp" and password "$2024", and call onOkExit, which should return true. It should then rebuild the dialog from the same dictionary and check that both fields read back unchanged.